The list adapters cast every result of `findViewById` to its view type, for example `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-holder setup and raise lint warnings. The adapters should bind their views without explicit casts and behave exactly as they do now.

In `SearchGoodChildAdapter.getView`, the holder is filled by inflating `search_good_chirld_layout` and casting each lookup to `TextView`. There are four of them: price, market price, name and sale count. With the generic `findViewById`, the return type is inferred from the assignment target, so the holder's field types already pin the type. The cast adds nothing. The same pattern appears across many adapters, including `DisAdapter`, `SKUAdapter`, `ShopGoodsAdapter` and `ChildGoodCategoryAdapter`, where `MyGridView` and `FlowLayout` are cast too. I'm doing them all in one sweep so the style stays uniform.

Dropping the casts only compiles if the project builds against an SDK that has the generic signature. That is probably already true, but I still need to check the compile SDK. A wrong ID-to-type match still fails with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. No new test is needed beyond the build succeeding and the lists still rendering.